The store search screen, where a user types a town name or zip code to find nearby drives, cannot get its dependencies from the app's graph. The screen and its presenter must be injected like the other screens, so that searching lists matching towns and picking one returns it.

DaggerAppComponent builds the app graph. It injects the base activities and the other managers, but it has no inject methods for StoreSearchActivity or StoreSearchPresenter. The presenter calls AppInjector.getComponent().inject(this) in its init and needs cityManager to be set. Without a matching component method, the lateinit field is never assigned, and the first search would fail. I am adding inject(StoreSearchActivity) and inject(StoreSearchPresenter) to ApplicationComponent. Then DaggerAppComponent has to implement both. The activity method reuses injectBaseNavigationActivity, so it gets the same fields as the other navigation activities and none of that setup is duplicated. The presenter method only needs cityManagerProvider.get().

The test backend's fake component also implements the interface, so it needs matching no-op overrides, or it stops compiling. The test should start StoreSearchActivity and type "Villen". It should then wait for the RecyclerView to fill and check that the first row starts with "Villeneuve-d'Ascq (". Clicking that row should finish the activity with result code 111 and an EXTRA_STORE_ENTITY that names the town.